In the dialog handler, mode 1 should rename the chosen wallet. Today it tries to open the wallet, treating the typed text as a password. The rename flow needs a handler that stores the entered name and keeps the app's current wallet up to date.

In mode 1, the handler casts the second view to an EditText named passwordField. It then calls main.walletManager.openWallet(wallet.id, text), stores the result in main.openedWallet, and increments main.authSession. I want this branch to call main.walletManager.renameWallet(wallet.id, text) instead, and to put the returned wallet into main.currentWallet so the rest of the screen sees the renamed wallet. The class Javadoc must say that mode 1 renames a wallet. I am not adding a new mode, because mode 1 is the slot this dialog already reserves for a single-text-field action on a specific wallet. Other files need work too. The wallet manager needs renameWallet returning the updated wallet, and main needs a currentWallet field. I still need to check where openedWallet is used.

Some things stay unchanged here and need a follow-up look. The field keeps the name passwordField. The authSession increment and its comment about a successful open also stay, even though biometric prompts are probably not involved in a rename. Whoever builds the mode-1 dialog should probably show a name hint and a plain text input rather than a password input. A test should check that confirming in mode 1 renames the wallet with that id to the entered text and sets currentWallet to the result. It should also check that a failure inside the try block leaves currentWallet unchanged.